AnimatorCallbacks sets an ImageView's image with a bare integer resource ID. A number like that is unreadable. It also breaks silently whenever resource IDs are regenerated. The code should name the intended mipmap, the "rate done" icon, so reviewers can see which image is shown and the reference stays valid across builds.

In mode 0, AnimatorCallbacks casts its target to an ImageView and calls setImageResource with 2131623987. That literal is a generated resource ID. It carries no meaning to a reader, and it only works as long as aapt assigns the same number, which is not guaranteed once resources are added or removed. The fix is to reference the generated constant R.mipmap.ic_rate_done instead, which means importing com.obdeno.cat.R. Defining a local constant would be the other option, but it would still freeze the number and gives nothing over the real R field. The same literal-to-R cleanup is happening in ServerAdapter, ViewLookup, DialogViewFinder and AdBindingAction, so this file follows that pattern.

The mode 1 branch and the other branches keep their current logic. I should still check them for other hardcoded IDs. A test for this is mostly a compile check. One useful check is that, after the mode 0 animation ends, the ImageView shows the ic_rate_done drawable.